The reader toolbar dialog and its episode grid adapter are hard to read. They have a redundant cast on a findViewById result, parameter names like arg0 and pr, and odd arithmetic like 0+position+1. These should be cleaned up without changing behaviour, so the code is easier to maintain.

In ReaderToolbarDialog, titleBar is a View, and findViewById already returns a View, so the (View) cast does nothing. The other lookups, such as the ImageView, TextView and GridView ones, still need their casts because their fields are narrower types, so I leave them alone. Removing only the redundant cast is behaviour-neutral. In EpisodeGridAdapter, the constructor parameter iReaderToolbarDialog, getItem/getItemId's arg0 and getView's pr say nothing about their meaning. I rename them to dialog, position and parent, keeping this.dialog so the field assignment stays unambiguous. The expression 0+position+1 reduces to position+1, and the existing comment about 1-based cells still explains it.

None of this should change output. A test worth keeping pins down that cell 0 shows "1", that getItem and getItemId return the position unchanged, and that the dialog still finds its title bar view. Other files in this cleanup probably need the same check that they compile and behave as before.